The "Me" tab's screen tests never cover the settings row. Nothing checks that tapping it for a logged-in user opens the settings screen for a result, or that the settings screen then shows its "设置" title. A broken link there would go unnoticed. The suite needs a case that pins this behaviour down.

MyFragmentTest already drives the Me tab through openMeTab, with helpers like loggedIn, view, nextStarted, start and shows from ScreenTestBase. The existing cases cover the logged-out path, which redirects to LoginActivity and finishes the main activity. Nothing exercises the lin_set row. The settings screen is started for a result, so nextStarted probably isn't the right check here. That helper likely reads plain starts, and an activity launched with startActivityForResult is what Robolectric's ShadowActivity reports through getNextStartedActivityForResult. That call does not confirm the launch went out as a for-result request rather than a plain start.

The plan is to log in with a phone number and open the tab with no extra setup, then click lin_set. I assert the IntentForResult's component is UserSettingActivity. I don't build that intent myself: I pass the captured intent into start, so the real extras reach the screen, and then check it shows "设置". This follows the E-numbered convention, labelled E11. I need imports for UserSettingActivity and ShadowActivity. No production code should need to change unless the test exposes a broken route.